The shopping cart fragment no longer fits the rest of the checkout flow. Its lifecycle, loader and action-mode code uses short, unclear method and type names that do not match the support library calls the app relies on. It also reads cart state through an older cart object, while the other checkout fragments now read it from `CrazyDomainApplication.userPrefs`. The cart screen should load, update, apply promo codes, enter selection mode and report analytics exactly as it does now. It should do this through the standard framework callbacks and the same shared cart state as its sibling fragments, so all screens agree on totals, errors and dirtiness.

Today the fragment declares that it implements `android.support.v4.app.bz`. Its overrides are named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `I()`, `h()`, `i()` and `j()`. It reaches the activity through `q()`, resources through `r()` and strings through `b(int)`. It reads a loader's id with `loader.q()`, destroys loader 3 with `loaderManager.a(3)`, and ends action mode with `actionMode.c()`. It sends a screen view with `analyticsTracker.b(...)` and `a(new ...l().a())`. What these names stand for is unclear from the names themselves. I want the fragment to use the support library's real names: `onCreate`, `onCreateView`, `onResume`, `onStart`, `onStop`, `onDestroyView`, `onCreateLoader`, `onLoadFinished`, `getActivity`, `getResources`, `getString`, `getId`, `destroyLoader`, `finish`, `startSupportActionMode`/`setCustomView`, `Tracker.setScreenName`/`send` with a `ScreenViewBuilder`, and `cancelLoad` on the cart loader.

The second problem is cart state. This fragment goes through `CrazyDomainApplication.cart` and `settings`, while `UpgradeFragment` already uses `userPrefs` with `hasErrors`, `needsPriceUpdate` and `getErrorMessage`. Keeping two sources of cart state invites totals and dirty flags that disagree between screens. I map each use to the `userPrefs` and `appConfig` equivalents:
- `getItems` to `getDomainsSorted`
- `getSelectableItems` to `getDomainsSortedReset`
- `needsUpdate` to `isDirty`
- `hasPromoCode` to `hasPromo`
- `getTotal` and `getSavings` to `getTotalDisplay` and `getSavingsDisplay`
- `getItemCount` to `getDomainCount`
- `parseResponse` to `parseCartResponse`
- the currency code to `appConfig.getDefaultCurrencyCode`

The sidebar call likewise becomes `setSelectedIndex(1)`. I could add a thin adapter that keeps the old cart method names. That would just preserve the split the other fragments are leaving behind, so I'd rather point straight at `userPrefs`. I still need to check that each of these methods exists with the meaning I'm assuming.

I keep `LoaderCallbacks` raw rather than typed. `onLoadFinished` takes an `Object` and casts it to `String` before handing off to `onLoadResult(Loader, String)`. `UpgradeFragment` moves to that same raw form, so the base class's `onLoadResult` contract stays uniform.

There are edge cases where behaviour must not drift:
- Savings display: the row hides when the savings value is null, so `getSavingsDisplay` must return null rather than an empty string when there are no savings.
- Error path for id 3: it hides the progress overlay, re-enables editing, shows the message and then clears the error, so a later `onResult(false)` doesn't repeat a stale message. `hasError` and `clearError` on `userPrefs` must behave that way.
- Selection mode: `getDomainsSortedReset` suggests it resets something as a side effect. I should confirm it yields the same selectable subset `getSelectableItems` did, and that the reset is harmless when entering selection mode repeatedly.
- Refresh and checkout clicks: both rely on `actionMode` being null after `finish()` returns. That depends on the callback nulling the field in its destroy hook, which is worth confirming.
- Teardown: `onDestroyView` must still cancel `cartLoader` before calling super.

Elsewhere, the hosting activity must expose `startSupportActionMode` and a sidebar with `setSelectedIndex`. `BaseLoaderFragment` must declare `onLoadResult` with the `Loader` type, and `EligibilityFragment` and `UpgradeFragment` get the same renames. Anything else still calling `CrazyDomainApplication.cart` needs a look.

A test should pin down the following:
- A finished loader with id 3 parses the response and either shows the error and restores editing, or calls `onResult` with the parse result.
- Loader 3 is destroyed afterwards.
- An empty cart disables editing, hides checkout and shows the empty layout.
- A checkout click on a dirty cart begins an update instead of opening registration.
- `onStart` reports the shopping cart screen and selects sidebar index 1.
- `onStop` finishes any open action mode and disables editing.
- These paths run on both tablet and phone layouts.